Several fragments each keep their own container for one-shot API requests (selecting an action, saving the profile, deleting messages) and each clears it in its own onDetach override. Every such fragment repeats the same boilerplate. These requests should be released on detach in one shared place, so new fragments get that cleanup without copying it.

ActionDetailsFragment keeps a private CompositeSubscription called selects. It adds the addToMyActions request to it and clears it in onDetach so a late answer does not try to show a toast without a context. ProfileFragment, InboxFragment and MessageFragment use the same pattern with saves and deletes. BaseFragment already has a subscriptions container, but that one is cleared when the fragment stops. These requests must outlive a pause or stop and be cancelled only at detach, so I can't reuse it. I'll give BaseFragment a second, final container named requests, and override onDetach there to clear it.

In this fragment I drop the selects field, its import and the onDetach override, and add the request to requests instead. ProfileFragment, InboxFragment and MessageFragment declare onDetach as final, and they would now override the base version. They need the same cleanup, though they would still compile as they are. A test should check that an addToMyActions answer that arrives after detach shows no toast, and that one arriving while the fragment is stopped but still attached does.